The clock widget provider tags its click and update broadcasts with the widget id under a hand-typed extra name, and marks the periodic clock update with a bare 0 to mean "no particular widget". These magic literals are easy to mistype, hide their meaning, and drift from the framework's own names. The same kind of cleanup is happening across the library: battery extras, result codes and visibility values are moving to named framework constants. The widget intents should use the framework's standard widget-id extra and invalid-id value. Existing widgets and their click handling must behave exactly as before.

Right now every intent the provider builds carries the widget id under the literal key "appWidgetId". That covers the CONFIG_UPDATE and NUMBER_UPDATE broadcasts for the left and right click areas, and the activity intents that clickIntent returns for launching a stored target. The periodic CLOCK_UPDATE intent from getUpdatePendingIntent puts 0 under the same key. That 0 is meant as "not tied to one widget", but nothing in the code says so.

Nothing is broken. The problem is readability and fragility. The key string appears in several places in this file, and the update code that reads the extra has to spell it the same way. The framework already defines this key as AppWidgetManager.EXTRA_APPWIDGET_ID, and its value is exactly "appWidgetId". It also defines AppWidgetManager.INVALID_APPWIDGET_ID as 0. Switching to those constants keeps the bytes in every intent the same and makes each call site say what it means. This matches what the other files are getting in the same pass: BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, Intent.ACTION_BATTERY_CHANGED, Activity.RESULT_OK, View.VISIBLE and View.INVISIBLE, Context.MODE_PRIVATE, and VERSION_CODES.GINGERBREAD.

I could add a private constant in the provider for the key, but that only moves the literal somewhere else. Every widget-aware part of Android already uses the framework constant, so that is the one to use. I'm also keeping the value in getUpdatePendingIntent as INVALID_APPWIDGET_ID rather than dropping the extra. A receiver that reads the extra with a default would then behave differently if its default is not 0. Keeping the extra present with the same value avoids that question.

The main edge case is PendingIntent identity. Each click PendingIntent uses the widget id as its request code with FLAG_UPDATE_CURRENT, and the clock update uses request code 0. Actions, request codes and flags all stay the same. FLAG_UPDATE_CURRENT replaces extras, but the extras keep the same key and value. So PendingIntents already held by the launcher for existing widgets still match and update in place, and no duplicates are created. Because the constant values are identical, widgets placed before an upgrade keep working without being reconfigured.

There is more to change. The code that consumes these extras, probably onReceive in this provider and the configuration activity, reads "appWidgetId" somewhere. It keeps working since the value is the same, but I want to look at those reads and switch them to the same constant so the writer and reader name the key the same way. I should also look at whether anything compares the incoming id to 0 directly. If so, that comparison should use INVALID_APPWIDGET_ID too, so the "all widgets" meaning is spelled one way everywhere. I also need to confirm AppWidgetManager is already imported in this file. It almost certainly is, since an AppWidgetProvider uses it in onUpdate, but a compile will show that right away.

A test should pin down that the CONFIG_UPDATE and NUMBER_UPDATE intents built for a given widget carry that widget's id under "appWidgetId". It should check that the clock update intent carries 0 under that key. It should check that the activity intent from clickIntent carries the id too. A round trip is also worth checking: a broadcast built here and handed to the provider's receive path should refresh only the named widget for NUMBER_UPDATE and every widget for CONFIG_UPDATE. That confirms the sender and the reader still agree on the key.